The DateTime and ISO8601 utilities no longer resolve under com.cylavan.util. They now live under com.borland.cylavan.impl.util. ViewResolver, and the other classes that parse or wrap dates, must point at the new package so the project compiles again and date-based view configuration lookups keep working.

ViewResolver imports com.cylavan.util.DateTime and com.cylavan.util.ISO8601. In configByDate it also spells out those same fully qualified names: it parses the ISO 8601 text into a long and wraps it in a DateTime for ViewConfiguration.createFrom. With the utilities relocated to com.borland.cylavan.impl.util, both the imports and the inline qualified references break. Fixing only the imports would not be enough, because the fully qualified uses bypass them.

I'm keeping the change mechanical and repointing both the imports and the qualified names to com.borland.cylavan.impl.util. Dropping the inline qualification would be tidier, but that is an unrelated cleanup. The same rename is needed in View, Session and the other resolvers and processors that use DateTime, ISO8601 or the xml helpers. A build is the real check here. It is also worth a test that resolving a view by an ISO 8601 date name still yields a configuration at the parsed instant.